Several social UI tests each carry their own copy of the loop that finds a toolbar menu item by its title and triggers it. The copies differ slightly. One of them silently passes -1 when the title is missing. The tests should share one helper for tapping a toolbar menu item, and it should fail clearly when the item is absent.

In InviteFollowerTest, the test walks the toolbar menu from activity.getToolbarController().getToolbar().getMenu(), matching each item's title against R.string.new_invitation. It keeps the id of the match in a variable that starts at -1. Then it asserts performIdentifierAction and idles the main looper. NewFollowingFragmentTest repeats the same thing for follow_a_hiker, and PersonProfileOptionsTest has a private menuItem helper doing the same. If no title matches, the inline versions call performIdentifierAction with -1, so the only failure signal is a bare assertTrue.

I am putting one public tapMenuItem on MainScreen, which already holds shared helpers such as tapDrawerItem and idleUntil. It finds the item, asserts the action was performed, idles the looper, and returns. If nothing matches, it throws an AssertionError naming the missing title. In this file that replaces the loop and the following idle call, and drops the now-unused Menu and assertTrue imports. The other tests switch to the same helper. The existing assertions on NewInviteFragment are enough to cover it.